The calendar's filter bottom sheet breaks when the device rotates while it is open. The system recreates the sheet without the calendar's view model, so it either fails or shows no event types. After rotation, the sheet should reappear showing the calendar's types and share that calendar's view model.

The filter sheet takes its CalendarMainViewModel through a constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument path. That has nothing to pass in, so the sheet loses its link to the calendar. The real fix belongs in the sheet. It should keep a lateinit view model, fall back in onCreate to the parent fragment's ViewModelProvider when nothing was set, build its adapter lazily, and clear the static instance when destroyed. I also want a test that rotates with the sheet open, and that is what this test base has to support.

Right now the base class keeps the ActivityController in a local inside the sign-in and open helper. No test can reach it to call recreate(). I'll promote it to a lateinit property next to activity, with the same ActivityController<AppCompatActivity> type, and assign it there. The custom FragmentFactory stays as it is. The test should open the filter sheet, call controller.recreate(), and reassign activity. It should then wait until the recreated sheet lists 6 type rows, and assert that its view model is the same instance as the recreated calendar fragment's.